The clinic settings jobs have no test for job 83: changing how the mobile phones' caller ID is displayed from the full name to a partial name. We need a test that makes this change through My call settings. It should confirm that the server stores the new choice, and that the My call settings screen then shows "partial name" along with the tablet that rings. Without it, a regression in this flow would go unnoticed.

The job tests in ClinicSettingsJobsTest follow one pattern. They arrange state on the stub server, open a screen with fromSettings, drive it with tapText, and wait on myPreferences. The nearest existing test toggles incoming calls on mobile phones and waits until callAvailabilityMobile is false. For job 83, the mobile section has to be editable, so I set the clinic flag allowModifyCallRouteMobile. I also give myPreferences a tabletDevice, a SoftphoneDevice named "Front desk tablet", so there is a tablet to show. I then call refreshSession, probably so the app sees the flag and preferences before the screen opens.

The steps are: tap Edit in the mobile section, tap the caller ID row (it currently reads the full-name label), and pick the partial-name option. I then await myPreferences.callerIdMobile == "REDACTED_NAME", the stored value this test expects for the partial-name choice. After that I press back twice through the screen's onBackPressedDispatcher to return to the My call settings summary. That summary appears to be Compose rather than a RecyclerView, so rowShowing won't work there. Instead I look it up with composeNode and SemanticsProperties.Text, for both the partial-name label and "Front desk tablet". This pins down both the saved value and what the summary displays. The new imports come along with this.